In the report layout binding, the toolbar include and the privacy-sheet include have their binding types crossed. As a result, `reportToolbar` and `writeBar` are typed and wired to the wrong included layouts. The report screen's toolbar should receive its view model, and the write bar's visibility should toggle on the correct view.

Right now `ReportLayoutBinding` declares `reportToolbar` as a `RadioChoiceBinding` and `writeBar` as a `BaseToolbarLoginBinding`. The generated subclass treats the toolbar include as `reportToolbar`, calling `setViewModel` on it, and the privacy sheet as `writeBar`. So the field types are swapped relative to what each include actually inflates. The constructor assignments (`reportToolbar`/`writebar` parameters into the fields) are part of the same mix-up. My fix is to make `reportToolbar` a `BaseToolbarLoginBinding` and `writeBar` a `RadioChoiceBinding`, and to cross the constructor assignments so each field receives the binding that really matches it. I'm leaving the constructor's parameter order and types alone, so callers don't have to change. I'll add a comment recording the subclass's local field numbering (5 and 2) so the swap doesn't look accidental.

Other code has to follow. The subclass's `writeBar.root.visibility` access changes to `getRoot()` for the new type. Any other reference to these fields probably needs a check too. A test should inflate the layout and assert the runtime types of both fields. It should also check that toggling `writeBarVisibility` hides the privacy sheet and leaves the toolbar alone.